The check that decides whether a newer app theme is available compares version strings character by character. Because of that, "1.10.0" counts as older than "1.9.0", so some users are told no update exists when one does, and others may be told an older version is an update. Newer versions should be recognised by their numeric dot-separated parts, so the update flag is correct.

Right now, when the stored theme version and the version from the site info request both exist and differ, hasUpdate is set from newVersion.compareTo(version). That is a lexicographic comparison, so "10" sorts before "9" and multi-digit parts come out wrong. I could pad the parts or strip the dots, but both break as soon as the part lengths vary. Instead I'll add a small private helper that splits both strings on dots and walks them together. Where a part is missing I treat it as "0", so "1.2" and "1.2.0" count as equal. Each pair of parts is parsed as a long and compared numerically. If either part isn't a number, such as "0-beta", I fall back to text comparison for that pair only. The first pair that differs decides the result.

The call site keeps its guards on empty and equal strings. Only the ordering changes, and no other code needs to move. Tests should cover "1.10.0" against "1.9.0", strings with different part counts, equal padded versions, and a non-numeric part.